When the files for a business record (matched by ZLXDM and YWSJID) are deleted, the database rows are all removed, but only the first 100 files are deleted from GridFS. Any file beyond that stays orphaned in Mongo storage. Deleting a record's files should remove every matching GridFS file, however many there are.

Right now the delete method builds a ZLXDM/YWSJID filter and calls the paged fileInfoService.queryFileInfos with pageNum 1 and pageSize 100 before deleting anything. It then calls deleteFileInfo, which clears every matching row. If the count is positive, it loops over filePage.getList() and calls gridDAO.delete on each WJID. The row delete is unbounded but the GridFS loop only sees one page, so a record with more than 100 files leaves GridFS entries behind with no rows pointing at them. The query still has to run before the delete, because once the rows are gone the WJIDs can't be read.

I'll switch to the unpaged queryFileInfos(modelInfo), which returns a List directly. That drops the PageInfo import and the pageNum/pageSize locals. I'm not paging in a loop: the rows are deleted right after the read, so paging buys nothing here and adds a later page that could shift. I still need to confirm the list overload exists on the service and uses the same filter as deleteFileInfo. A test should create more than 100 files for one record, delete them, and check that every GridFS id is gone.